The pigeon data classes, such as the add-on update attempt record, build their equals and hashCode on helpers taken from unrelated classes: a Kotlin text-streams class, a WebRTC GL utility and a Room internal class. That ties plain message types to libraries they have no reason to depend on, and it is unclear those helpers mean what is assumed. These classes should compare and hash their fields using the pigeon package's own shared helpers, with the same results as today.

Today AddonUpdateAttemptInfo.equals rejects null or any object whose class is not exactly AddonUpdateAttemptInfo, returns true on identity, and then compares addonId, dateMillisecondsSinceEpoch, status and message through TextStreamsKt.deepEquals. hashCode starts at 0, folds in the class hash, then folds each field's TextStreamsKt.deepHash with the multiply-by-31 step. It is unclear why deep comparison helpers would live in kotlin.io.TextStreamsKt at all. Relying on that is fragile, and the pigeon layer should not reach into an I/O utility for its own equality.

I will route every call through GeckoPigeonUtils.deepEquals and deepHash in this package, so no import is needed and the kotlin.io import goes away. I won't hand-write field comparisons per class: the fields here include a possibly boxed date and references the class comment says are stored unchecked and may be null. A single shared helper keeps null handling and nested-list handling identical across all types. The fold order and the class-hash seed stay as they are, so hash values within a process keep their shape.

The same swap applies to the sibling types: TrackingStatisticsRecord, HistorySuggestion, TrackingStatistics, GeckoProxyRoutingStatus, AddonListingPreview, RecentlyClosedTab, and probably others. Where toList uses GlUtil.listOf, I switch to CollectionsKt.listOf. GeckoProxyRoutingStatus.hashCode drops the Room outline helper for an explicit (deepHash(ready) + classHash*31)*31 expression, which still needs a check against the old result. Tests should confirm that equal instances are equal and hash alike, that null fields compare correctly, that a single differing field breaks equality, and that objects of another class are rejected.